The recharge dialog shown on entering a room, ChargeEnterRoom, depends on a BaseDialog and a preferences helper that the project is moving away from. Its show override also calls FragmentManager and FragmentTransaction through one-letter methods, b, d and a, which are unclear. It should use the shared dialog base and the current prefs helper, and do its pre-show cleanup through the normal, readable transaction calls, keeping the same behaviour.

Today ChargeEnterRoom extends com.vellador.xxm.base.BaseDialog and writes the "select_type" flag ("select" or "no_select") through SharedPreferenceUtils when the select button toggles. Its show override takes a transaction from manager.b(), calls d(this) and then a() before super.show. The other dialogs are moving to com.hncxco.library_ui.widget.dialog.BaseDialog, so I switch this one too. I also move the flag write to PrefsUtil.put with the same key and values, so the stored value is unchanged. The toggle's starting state still comes only from setGiftTips.

MyMedalActivity does the same remove-then-show step with beginTransaction, remove and commitAllowingStateLoss, so I use that trio here. It fits the existing intent: drop any earlier attachment of this instance, then call super.show, with the order kept as the comment requires. commitAllowingStateLoss is probably the right commit here, because show can run after state is saved. I still need to check that the new BaseDialog has the lifecycle hooks this class overrides. A test should check that calling show twice on one instance neither throws nor leaves two copies, and that toggling the button writes the expected "select_type" value.